The prepare and open-content callbacks still take the old cache configuration object, but callers now build and pass a novel request. The callback interface, its default implementation and the content-opening entry points should accept that request type, so callers can hand it straight through without converting it.

Right now `CacheCallbacks.onPrepare` takes an `Activity` and a `CacheConfig`, and `DefaultCallbacks` only times an empty block. The concrete implementation reads the name from the config to set the loader's config key. `ContentOpener.openContent` and its implementers take the same old type. Callers probably produce a `NovelRequest` now, so this signature is the mismatch. I plan to swap the parameter type to `NovelRequest` and keep the `cacheConfig` name. That keeps the change small. A second overload would only leave two paths to keep in sync. The deprecated `onCacheReady` stays on `InfoRequest`.

Every implementer has to move together, or the build breaks. That means `CacheCallbacksImpl`, the `ContentHost` and `ContentFeature` openers, and the loader's setter used for the second config. I still need to check that `NovelRequest` exposes `getName()`, and that the null check on the parameter still holds. A test should pass a null request and a named request through `onPrepare`. It should confirm that the loader gets a null key in the first case and the request's name in the second.